The father data fragment binding looks up every child view by a raw integer, such as 2131362179, instead of by the layout's resource ID. Those numbers are fixed at one build's resource table. Whenever resources are added, removed or renumbered, the lookups can point at the wrong views or find nothing, and then bind throws even though the layout is correct. The binding should resolve each view by its named resource ID, so it keeps working as resources change and a reader can see which view each lookup is for.

Right now the bind method in FragmentFatherDataBinding fills the local id with a hard-coded integer before each ViewBindings.findChildViewById call. It does this for eleven views: the date-of-birth edit text and layout, the item date picker include, the name and surname fields with their layouts, the no-father-data switch and its label, the progress bar include, and the save button. Every failed lookup breaks out of the missingId block to one throw, which probably reports the resource name taken from id. A stale literal gives either a wrong view, found by an ID that now belongs to something else, or a null that breaks out and throws.

The fix is to assign R.id.<name> at each step: dateOfBirthEt, dateOfBirthTil, itemDatePicker, nameEt, nameTil, noFatherDataSwitch, noFatherDataTv, progressBar, saveBtn, surnameEt and surnameTil. I could also regenerate the binding or move it to generated view binding, but referencing R.id keeps the control flow exactly as it is, with the same lookup order, the same immediate wrapping of the itemDatePicker and progressBar includes in their own bindings, and the same single throw. The numbers then come from the build's resource table and not from a snapshot of it. Names here go in the lookup order, which is also the ascending numeric order of the old literals.

Other pieces need checking. The fragment's layout XML has to declare every one of these IDs under exactly these names, or the file won't compile. That includes noFatherDataTv, which is checked for presence but never stored. The file needs the app's R class in scope, probably through an import or the same package. ItemDatePickerBinding and ProgressBarBinding probably hold the same kind of literals, and so might other binding classes. The lines below this block, including the remaining lookups and the throw, also need a look for leftover numbers.

A test should inflate the real father data layout and call bind. It should assert that it does not throw, that each stored field such as saveBtn or noFatherDataSwitch is the view carrying the matching R.id, and that the included bindings wrap the right child views. A second case should remove one required view, for example noFatherDataTv, and confirm bind throws and the message names that ID.